The check that a screen shows the picked green picture rather than a placeholder is duplicated across test classes. In FamilyAccountsTest it is written inline with a cast and a hardcoded pixel value. The tests should share one definition of "shows the picture made in this colour," so they stay consistent and easy to read.

FamilyAccountsTest waits for the health profile avatar. Inline, it checks that the drawable is a BitmapDrawable and that pixel (0,0) equals 0xFF00A000. TrackerKindsEntryTest makes the same check through its own private `green` helper for the thumbnail and the ShowImageDialog image. Both copies depend on how FileUploadAndDialogsTest's attachPicture builds its picture. I'll put one public static `showsPicture(Drawable, int rgb)` next to attachPicture in FileUploadAndDialogsTest, since the picture is made there. The caller passes the RGB colour and the helper sets the alpha itself with 0xFF000000 | rgb. That way callers write 0x00A000, the same colour they think of when they make the picture, and can't forget the alpha.

The instanceof check still has to come before the cast. A placeholder or a null drawable then returns false instead of throwing, which matters because the avatar check runs repeatedly inside Waits.settles. In FamilyAccountsTest only the two inline lines are replaced, and the null guards around them stay as they are. The private helper and the BitmapDrawable and Drawable imports in TrackerKindsEntryTest go away. What is being tested does not change.